The code that persists which calendar dialogs have been shown still calls the preference helpers as plain functions that take the preference as an argument. Other code now calls these helpers as extensions on their receiver. This file should follow the same receiver style, and loading and saving the shown-dialog IDs must behave exactly as before.

In CalendarProviderManager, loadShownDialogIds reads the stored set by passing shownDialogIdsPref to getHashSet. After a dialog is shown, the code adds the id to shownDialogIds and saves the set right away by passing the pref and the set to putSet. The same kind of call is being rewritten in other places: formatCityName, toCountText, getClubBrief, mediaThumbnailPath and formatEntry are now called on their receiver. The prefs helpers probably now exist only as extensions on the pref type, so these two calls have to move to shownDialogIdsPref.getHashSet() and shownDialogIdsPref.putSet(shownDialogIds).

I could keep wrappers that take the pref as an argument, but that would leave two forms of the same API in use. Other call sites of these prefs helpers still need a look for the same update. The lazy loading and the save-on-show behaviour stay as they are. A test should check that after an id is recorded, hasShownDialog returns true both for the in-memory set and for a freshly reloaded set.